The transaction detail screens (prepaid, bank transfer, other products and deposit transfer) keep reacting after they are closed. They go on listening for push broadcasts, and a server reply that arrives late can still pop a dialog from a screen the user has already left. The hotspot screen should also keep exactly one listener across pause and resume, and drop it when it closes. Closed screens should stop receiving pushes and stop acting on pending requests, so nothing leaks and no stray dialogs appear.

Each of the four detail activities registers a receiver, `mHandleMessageReceiver2`, for the "com.bantenmedia.amanah.DISPLAY_MESSAGE" broadcast, probably in `onCreate`, and nothing ever unregisters it. Their `onStop` only calls super. Their Volley `mRequestQueue` also keeps running after the screen goes away, so a status response that lands after close still reaches a dead activity and can show a dialog.

I'll add an `onDestroy` to each of these activities. It unregisters `mHandleMessageReceiver2`, calls `cancelAll(TAG)` on the queue, stops the queue, then calls super. I'm pairing it with destroy, not pause or stop, because the registration is most likely made once at creation, and unregistering earlier would leave a resumed screen deaf. The queue is nullable, so I use safe calls. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that registration always happens before any early exit in `onCreate`. HotspotActivity also needs a look: it must not register twice on resume and must unregister on close.

In the push test I'll count the app's registered receivers through Robolectric's shadow, matching the broadcast action and a receiver class name that starts with the activity's name plus "$", which catches its inner and anonymous receivers. For the hotspot, the count should be 1 after pause and resume and 0 after destroy. Each detail screen gets built with a detail intent, with its required extras filled with "-" so setup does not crash, then is run through destroy, and its count must be 0. Separately, a transfer-deposit test should destroy the screen while the backend store is locked, so the server answers only after close, and then check that no new dialog is shown.